The ViewModel provider classes in the live interaction module fetch their ViewModels through Koin's Kotlin extension on ViewModelStoreOwner. That lookup should go through Koin's Java-compatible API instead, applied the same way across every provider. Scoping, qualifier and parameter behaviour must not change.

Right now PurchaseEventViewModelProvider.invoke() calls owner.getViewModel<PurchaseEventViewModel>(qualifier, parameters = function), the reified extension from org.koin.androidx.viewmodel.ext.android. It resolves from the owner's ViewModelStore, so the parameters only matter on first creation. The other providers (PK, GiftBox, Marquee, Campaign, RedEnvelope and the rest) follow the same pattern, so they all move together.

I'll switch each one to ViewModelCompat.getViewModel(owner, X::class.java, qualifier, null, function) from org.koin.android.compat and drop the old import. Passing the class explicitly avoids relying on the reified extension. The owner, qualifier and parameter definition stay the same. I pass null in the fourth position, and I still need to check in the Koin version we use which argument that is and that null keeps the default. A test should confirm two things: repeated invoke() calls on the same owner return the same instance, and a qualified definition still resolves.